Three helpers in our app utility class misbehave on edge inputs. Converting a drawable with no intrinsic size to a bitmap crashes, because the reported size is -1. Checking whether a float has a decimal part throws for values whose string form uses exponent notation, such as 1.0E10. Switching the status bar back to dark never clears an earlier light status bar setting. All three should handle these cases: no crash, a correct boolean for every float, and status bar styling that toggles both ways.

The bitmap conversion reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Drawables with no intrinsic size, such as color drawables, report -1, and createBitmap rejects that. Clamping each dimension to at least 1 with Math.max keeps the method usable and gives a 1×1 bitmap in that case. I could return null there instead, but callers already have to handle null for a null drawable. Returning a small valid bitmap is probably less surprising than making a missing size look like a missing drawable. A test should cover a drawable that reports -1 and check that a bitmap comes back instead of an exception.

hasDecimalPart turns the float into a string, takes everything after the point, and calls Integer.parseInt on it. For exponent forms like "1.0E10" that substring is "0E10", so parseInt throws NumberFormatException, which the javadoc even documents. The parsing is fragile in general, so I'll compute the answer from the value with num % 1 != 0. I'll keep the existing point check in front of it and drop the @throws line. Tests should cover 2.0 giving false, 2.5 giving true, 1.0E10 giving false without throwing, and a small exponent value such as 1.5E-5 giving true.

The status bar code ORs the new option into the current decorView flags and never removes any. A light status bar set earlier therefore survives a later dark request. When isDark is set and the SDK is M or newer, where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists, I'll mask that flag out of the current visibility before ORing in the option. Other flags are left as they are. A test should check that light followed by dark leaves the light flag cleared.